The upload presenter's methods have generic names like rateOrder, searchItems, refreshList and cancelOrder. These have nothing to do with what they actually send, such as fetching car info, adding a car, changing car certification or submitting driver identification. Callers in the car and other-auth screens are hard to read and easy to wire wrongly. The method names should say what each request does.

Each abstract method in UploadContract.UploadPresenter forwards to a differently named call on the inner presenter. rateOrder forwards to getXmCarMessage, searchItems to insertXmCar, refreshList to alterCarIdentify, cancelOrder to identifyDriver2, and the same pattern holds for the rest. So in CarAuthFragment, loading car details goes through rateOrder and submitting car info goes through searchItems. Nothing reveals the real endpoint. I'll rename each contract method to match the call it forwards to. That keeps behaviour the same and makes the names honest. The other option is a comment on each one, which would keep the misleading names at every call site.

This is a pure rename. The parameter maps, including the conditional carId handling and the showProgress calls, stay as they are. Every caller has to move with the contract: this fragment, OtherAuthActivity (rateOrder, syncData, cancelOrder), and probably other screens using this presenter, which I still need to check. uploadFile keeps its name. The main check is that the project compiles with none of the old names left. A test could confirm that each contract method reaches its matching inner call.